The four "2" lookup methods on ContributionService take the account's resource link as the caller receives it and put it straight into the request path. These are getDeferral2, getAllocation2, getEasyEnrollmentDefaults2 and getEnrollment2. Those links are full URLs, with a scheme, a host and a context root. Used as the endpoint segment, they build a request to the wrong address, so deferral, allocation, easy-enrollment-defaults and enrollment lookups fail. Callers should be able to keep passing the link unchanged and have each of these methods reach the right resource.

Right now each of these methods passes `uri` unchanged as the `{endpoint}` argument of its `api` call. The comments say Retrofit leaves that segment unencoded so its slashes stay path separators. That is fine for a bare path. But the resource link callers pass is a full link. Retrofit appends the whole string under its configured base, so the scheme, host and context root end up inside the path. The request then goes to a path that doesn't exist.

I'll reduce the link to its path before it reaches `api`. A `stripHost` helper does that, and probably already exists or belongs in this class next to the other calls. Call sites could strip the link themselves, but then every caller repeats the work and any of them can get it wrong. Retrofit's `@Url` could also take the absolute link. That would bypass the base URL setup and change the `api` interface, which I'd rather leave alone. Doing it in the service keeps the interface and callers the same. I'm updating the comments to say that the endpoint is now the link's path, not the raw uri.

Edge cases for the helper: a link that is already a bare path should pass through unchanged. A context root that duplicates the base URL's must be removed exactly once. Query strings should probably be kept. The `update` flag stays unused as before. I still need to check whether the other service methods get the same kind of link and need the same handling. Tests should feed a full link into each of the four methods and assert the path given to `api`. They should also pass a path-only link and confirm it comes through unchanged.